The ad interfaces logger still declares its error builders with a builder type that the shared error-reporting code no longer uses. Its exception and message logging should use the common error report builder, so this logger matches the other reporters and stays consistent with them.

Right now logException and logMessage in AdInterfacesLogger each call ErrorBuilder.create with the "Ad Interfaces: " prefix and the caller's detail. They store the result in a local declared as ErrorBuilder2, set priority to 100, attach the throwable in the exception case, and pass create.build() to the reporter. ErrorBuilder now extends ErrorReportBuilder, so create hands back a subclass of that common builder. The ErrorBuilder2 declaration is out of step with it, and ErrorReporter4 is moving to ErrorReportBuilder for the same reason.

The smallest fix is to change only the declared type of the two locals and keep the create calls and the reporting flow as they are. I could declare them as ErrorBuilder, but the base type matches the other call site. One thing still needs a look: ErrorReportBuilder, as it stands, has cause but no priority field, so create.priority = 100 will probably not compile until priority is added there or mapped onto an existing field such as severity. A test should pin down that both methods still report with the prefixed category, the given message, and, for exceptions, the cause.